The notification overlay on the lock screen does not respond to its broadcasts. Requests to open or close the notification list, update the floating count, stop or restart the auto-dismiss timer, close the remove view, or react to screen-off never reach the window service. Clearing the overlay can also leave the remove-notification view on screen. These actions should work, and clearing the overlay should leave nothing behind.

Right now WindowService registers its receiver for one action only, "com.hi.locker.action_close_switch_panel". WindowActionReceiver already branches on the notify actions: open and close of the notify list view, update for one, open the message float, update the float, remove handle callback, restart handle, close remove notify view, and ACTION_SCREEN_OFF. No filter delivers any of them, so those branches never run. I don't want a second receiver class, because the existing one already dispatches by action string. I'll build one IntentFilter starting from ACTION_SCREEN_OFF, add the custom actions, and register the same receiver a second time on the application context. I still need to check that the existing unregister in teardown drops both registrations, and that the receiver is not registered twice over on a repeat create.

The service also still talks to the controller's old float API: getFloat().show(), hide(true), handler and refreshTask. The controller now exposes getOverlay() with showCountView, hideCountView, hideRemoveView, handler and dismissTask, and the receiver is moving to that API too. showNotifyFloat will call showCountView. removeHandleCallback will cancel dismissTask. removeNotifyView will hide both the count view and the remove view inside the existing try/catch, so a stale remove view no longer lingers. A test should send each registered action and confirm its branch runs. It should also check that removeNotifyView leaves neither view attached, and that restart_handle reposts dismissTask only when isMessageShown() is true.